The voice room finish screen shows the live duration wrong. When the minute part is zero, the seconds are dropped and shown as 0. So a 45-second broadcast reads "0小时0分钟0秒", and a session of exactly one hour plus a few seconds loses its seconds. The screen should always show the real hours, minutes and seconds of the session.

Today formatDuration takes milliseconds and computes the hour part first. It then computes minutes, from the hour remainder or from the whole duration. The seconds field is set only inside a check that minute is above zero, and otherwise stays 0. The method comment even records this: 45,000 ms and 3,630,000 ms both give 0 seconds. That guard is the bug. Seconds do not depend on whether any whole minutes exist, so short sessions and whole-hour-plus-seconds sessions report nothing.

The simplest fix is to always compute the seconds in both branches and keep the current arithmetic and the "直播时长 %d小时%d分钟%d秒" output. I update the Javadoc to match: 3,725,000 ms gives 1h 2m 5s and 45,000 ms gives 0h 0m 45s. A test should pin down those two values, plus 3,630,000 ms giving 1h 0m 30s, and durations under a second giving all zeros, since the integer division truncates.